The guided tour's per-target click handler extends an unclear base class with an unclear callback, L taking a TooltipView. The rest of the tour now builds its targets with TapTargetView. The handler should plug into that library's click callback so that tapping a highlighted target still dismisses it and advances the tour.

TooltipTargetListener holds the MainActivity and a step index. It currently extends d_2, imported from a com.bumptech.glide package, and overrides L(TooltipView). The tutorial dialog's listener now builds its first target with TapTarget.forView, and MainActivity imports TapTarget and TapTargetView. A listener typed against d_2 and TooltipView cannot be passed to TapTargetView, and the library would never call a method named L. So I will extend TapTargetView.Listener and override onTargetClick(TapTargetView). I will not add an adapter between the old tooltip type and the new one, because that would keep the unclear types in place.

The body stays as it is. Every branch dismisses the tooltip first, steps 0 to 4 move to the next target, and other steps end the tour. I still need to check that each call the body makes on view exists on TapTargetView, for example the dismiss call. I also need to check that every place that builds this listener passes it to TapTargetView. A test should tap the target at each step from 0 to 4 and confirm that it dismisses and the next one appears. It should also confirm that a later step finishes the tour.